On the My Video screen, the Published and Rejected tabs load more videos as the user scrolls. When one of these page requests fails, for example because the server returns an error, the tab stops asking for more pages. Scrolling to the end does nothing until the user pulls to refresh, so a short network or server problem leaves the list cut off with no sign of why. After a failed page load, the next scroll to the end should request that page again. An empty page should still end paging as it does now.

PublishFragment and RejectFragment both use the `isLoadMore` flag to guard paging. The load-more listener sets it before calling `RPC.requestMyVideo` with the loaded item count as the cursor. A non-empty page clears it in `updateData`, and a pull-to-refresh clears it too. The `onError` callback stops the loading animation and ends refreshing, but it leaves `isLoadMore` set. After a failure, every later scroll callback therefore sees the flag as busy and sends nothing. The field comment in RejectFragment says this outright: after an empty page or a failed request it stays set.

The fix is to clear `isLoadMore` at the top of `onError` in both fragments. That keeps the guard doing what it was built for: repeated scroll callbacks during one in-flight fetch still send only one request. I could instead reset the flag from the scroll listener or add a retry timer. Either would blur the one-request-per-fetch rule or add machinery, and clearing it where the fetch ends fits the existing success path. Empty pages keep the flag set, so a list that has truly ended still stops paging. I also need to update the RejectFragment field comment and the PublishFragment listener comment so they say errors now clear the flag.

One edge case: if the error arrives while the list still sits at its end, the next scroll callback fires another request. That is what is wanted, one retry per scroll rather than a loop on its own. The test needs to scroll away and back to trigger the listener reliably.

In MyVideoTest, the test inserts five "a" and five "r" videos for the signed-in user. It routes the cursor-5 request for any flag to a 500 failure and counts calls per flag. It waits for each tab to show five items, then scrolls up and back down until that flag's count reaches exactly 2. A second request can only happen if the failed first one cleared the guard. I'll add a small helper that scrolls the list back and forth inside `waitFor` so each poll gives the listener a fresh scroll.